Every caller of DataFactory.getInstanceByJson has to cast the result to the model class it just passed in, as in LiveListModel, BuildLiveRoomModel and ShareQrCodeModel here. The casts are noise and repeat the type. A mismatched class and cast would only fail at runtime. The call should return the requested model type directly, so presenters and activities read cleanly and the compiler checks the type.

Each onSucess callback in this presenter parses the response with DataFactory.getInstanceByJson(SomeModel.class, data) and then casts the result to that same class. The cast is needed because the factory's return type is probably not tied to its Class argument, so callers get something untyped back. The fix belongs in the factory: if it returns the type named by its class parameter, every cast becomes redundant and can go. Adding per-model parse helpers or leaving the casts in place would keep the duplication. The same cleanup applies to MineNoticePresenter, AnchorShopPresenter, BuildLiveRoomPresenter, SearchAnchorActivity and probably other callers. A leftover cast would still compile, so the work is tidying them up, not fixing breakage.

Runtime behaviour must stay the same. In the list and room-status callbacks a null model or a parse error is still caught by the surrounding try. In the share QR code path the parse is unwrapped, so an exception still leaves onSucess after the dialog has closed. I am not changing that here. A test should parse sample JSON for a couple of models and check that a correctly typed instance comes back with state and data intact. It should also check that invalid input fails the same way it does now.